On the job screen, the "job openings" button opens the openings list, but that list never shows the record's openings. The button hands over the category under a key the openings screen does not read, and it does not pass the location at all. The list then queries the portal with nothing filled in. Tapping the button should show the openings for this record's category and location. Tests should cover it so the two screens cannot drift apart again.

Today `JobActivity.jobopenings` builds an intent for `JobOpeningActivity` and puts only `jobcatgry` under the key "jobcatgry". `JobOpeningActivity.onCreate` reads "categry" and "jlocation", and its own comment admits the mismatch. So both values come out null. I will fix the sender, not the receiver. The receiver's keys are the documented contract, and "categry" is what it already expects. Renaming them would mean touching its query code as well. The sender changes to put `jobcatgry` under "categry" and `location` under "jlocation". Both javadoc and the receiver's comment get updated so they stop describing the mismatch.

For the test, I add a case to `JobActivityTest`. It launches with a known location and category, clicks `R.id.button1`, and reads the next started activity from the shadow. It checks that the target is `JobOpeningActivity` and that "categry" and "jlocation" carry exactly the launch values. That pins the key spelling, which is what broke.

I also want a `JobOpeningActivityTest` that launches with those same keys and checks the rows the portal stub returns. That test needs the same local portal setup: the stub server on a free port, proxy properties pointing at it, and AsyncTasks run inline. Rather than copy the `@Before`/`@After` pair out of `JobActivityTest`, I move it into an abstract `PortalTest` base class that both test classes extend. That leaves `JobActivityTest` without its own HttpServer, ShadowPausedAsyncTask and PortalStub imports. I should check that nothing else in the class still refers to the `portal` field directly; the base class keeps it package-visible in any case.